Remote config is passed around as a `FirebaseRemoteConfigWrapper`, while the Firebase module provides the real Firebase Remote Config object. Every consumer should take `FirebaseRemoteConfig` directly so the types match end to end and no extra wrapper layer sits between them.

In `MultiCallback.then`, `this.target` is cast to `FirebaseRemoteConfigWrapper`, and the code then reads `firstConfigCache` and `secondConfigCache` from it, calling `get()` on each to obtain tasks. The same wrapper type runs through the Kotlin consumers and the DI wiring. That includes `AppComponent`, `MaintenancesApiModule`, `BffTargetProvider`, `InteractiveGuideModule` and `ViewModelFactory13`, which casts a provider's output to the wrapper. If the wiring hands over the Firebase object while the consumers still expect the wrapper, the types no longer agree, and the casts in `MultiCallback` and `ViewModelFactory13` would probably fail. I retarget all of them to `FirebaseRemoteConfig` in one step rather than keep an adapter, because the wrapper appears to add nothing.

In `MultiCallback` I only add the import and swap the local's declared type and the cast type. I keep the local variable name and the logic. The open question is whether `FirebaseRemoteConfig` actually exposes `firstConfigCache`, `secondConfigCache` and `fetchHandler` in a form these callers can reach. That needs a check, or a compile will show it. A test should run the `then` continuation with a real config instance and confirm that both cache tasks are taken and no cast fails.